The helper that turns a store's observable scope into remembered Compose state currently sits on `DocumentUiHelpers`. That class is meant for document screens, yet the helper is used all over the app: the navigation graph, the root and lock gate, upload queue, offline files, the ntfy screen, scanning, statistics and organise screens. Because of this, screens with nothing to do with documents depend on document UI code. Please move this helper to a general, shared home and point every caller at it. Every screen must behave exactly as it does today.

Every screen in this file gets its reactive state from the same call, `DocumentUiHelpers.rememberStateFrom(scope, composer)`, which returns a `MutableState`. The servers list uses it for `serversScope` and `selectedScope`. The lock settings use it for the service container's state. The upload queue uses it for the items, ready and failed states. The offline list uses it for `cachedIds` and the selected server. The need is about where the helper lives, not about a bug. It is a general bridge from a store scope into Compose, and keeping it on a document-specific helper class ties unrelated screens to it.

I'm relocating the method onto `ValueFormatter` and updating call sites, rather than leaving a forwarding stub in `DocumentUiHelpers`. A delegating stub would keep the wrong dependency alive and leave two names for one thing, so new code could pick either. The signature stays identical: the scope first, then the composer, returning `MutableState`. Each call site then changes only in the class qualifier. The existing casts on `getValue()` also stay valid: `List<QueueItem>` for the upload items and `AuthToken` for the selected server.

Two details need care. In the offline list, `rememberStateFrom(cache.cachedIds, composer).getValue()` is called only for its read. The comment explains that the read makes a removed or newly kept copy recompose the list. That bare read must survive the rename, or the list silently stops refreshing. Also, these calls run during composition and the helper remembers its result. Moving the method body must keep its remember and collection behaviour exactly as it is. The number and order of remembered slots in each composable must not shift either, because surrounding code uses positional remembering: `AddServerScreen.remember` and `ScanScreens.states`.

Beyond this file, the same rename is needed wherever the helper is called. That includes `ScanScreens` (pages, page edit, review, details), `StatisticsCard`, `AppRoot` (settings, servers, open request), `NtfyScreen`, `ContentLambda`, `DocumentTopBar` (the bookmarked state), `OrganiseUi`, and probably further files. Once the method is gone from `DocumentUiHelpers`, the compiler will flag any caller I've missed. I still need to check whether anything else in `DocumentUiHelpers` depended on the method, and whether imports need adjusting.

For tests, the main thing to pin down is that behaviour is unchanged. Changing the selected server in the store should still recompose the consumers: the statistics card, the organise screen and the offline list should pick up the new `AuthToken`. Adding an upload item that finishes should still flip the `anyDone` computation. Toggling an offline copy should still refresh the offline list through the `cachedIds` read. The lock gate in `AppRoot` should still react to changes in `appLock` settings. A build check that `DocumentUiHelpers` no longer exposes `rememberStateFrom` would keep the old path from creeping back.